The replay picture list screen no longer builds. The project is renaming shared classes and helpers in one pass, and the presenter that loads replay pictures has been merged into a general media presenter. This fragment still creates and casts to the old presenter type everywhere it loads pictures.

It should use the media presenter instead, and behave exactly as before. Pictures should load on first display, on pull-to-refresh, on the delayed handler message, on the no-network retry button and when a section is chosen in the picker. The build has to compile again.

Right now the fragment's newPresenter builds a ReplayPicturePresenter from getContext(). Every load goes through a cast of getPresenter() to that type followed by loadPictures(meeting_id, page, loadingIndicator). There are five such loads. The handler does one on message 1, the refresh listener does one, initialisation does one right after the PhotoSectionAdapter is attached, the no_net_button click does one, and the section picker does one. The picker passes the tapped position plus one as a string and clears the list first. All the other loads pass "1". Because the fragment extends a raw BaseMvpFragment, every load needs that cast.

The problem is the coordinated rename that is happening across the project. Other classes are moving to new names at the same time: dp2px becomes dpToPx, the dialog listener methods get new names, and getBaseView becomes createView. Picture loading now belongs to MediaPresenter. Once the old class is gone, this fragment no longer compiles. Its behaviour does not need to change. Only the type it names does.

I'll point the import, newPresenter's return type and constructor call, and all five casts at MediaPresenter. The arguments and the order of calls stay as they are. I could keep a thin ReplayPicturePresenter that extends the new class, but that would keep a dead name alive, which cuts against the point of the sweep. I could also make the fragment generic over its presenter and view types, the way MineFragment is, and drop the casts entirely. That is cleaner, but it touches the base-class contract and the view interface, and that is more than this rename needs. For now the raw type and the casts stay.

Before relying on this, I need to confirm three things. MediaPresenter should expose loadPictures with the same three parameters. It should accept a Context in its constructor. It should deliver results to the same picture view interface this fragment implements, since a mismatch would surface as a ClassCastException at runtime, not at compile time. I also need to check whether the base fragment's abstract hooks were renamed in this pass, the way getBaseView became createView in another file. If they were, this fragment's override of the view getter needs the same update. I should also search for any other remaining references to the old presenter.

For verification, the build should compile cleanly. A test should check that newPresenter returns a MediaPresenter. It should also check that each of the five triggers calls loadPictures with meeting_id and the expected page string: "1" for the four general loads, and the position plus one for the section picker. The picker case should still clear pictures before the request.